In the appointment form view, some names make the form-building code hard to follow. The field that holds the form entry currently being turned into a control is called `gmtemp`, and the local variable that holds the form's description text is called `appoint`. Neither name says what the value is. Both should be renamed so that the code describing the description banner and the per-field control building reads clearly. This is part of a wider naming cleanup across the custom controls. The form must look and behave exactly as it does now.

When the form is rebuilt, the view clears `form_container` and `formItemControlsList`. It then reads `appointmentModel.getFormDescription()`, strips literal `<p>` and `</p>` tags, and hides `titlemessage` if the result is empty or shows it with that text otherwise. After that it walks `list`, assigning each entry to the `gmtemp` field. It branches on `get_type()` to build a `FormItemEditText`, `FormItemRadioGroup`, `FormItemPhoneEditText` or `FormItemSpinner`, sets the title, notes and required flag on each, and adds each control to the container and to the control list.

The problem is readability, not behaviour. `gmtemp` sounds like a throwaway temporary, yet it is read dozens of times across six type branches, and it is a member field rather than a local. `appoint` suggests an appointment object, but it is only the cleaned description string. A reader has to trace assignments to learn what either holds. I'm renaming them to `formField` and `description` to match their roles, in the same spirit as the sibling cleanups: `str` becoming `digit` in the grid text views, `iv_text_up` becoming `tv_text_up`, and `mEven` becoming `mDayEnabled` with `setDateEnable` becoming `setDateDisabled`.

I could also turn `gmtemp` into a loop-local variable, since it is probably only meaningful inside this loop. That would be a scope change and not a pure rename, though. Before narrowing it I would have to check every other use of the field in the class, for example in submit or validation code. To keep this step strictly behaviour-preserving, I'm keeping it a private field of the same type and changing only its name. For the same reason the repeated `if` blocks stay as they are rather than becoming an `else if` chain or a switch, and the tag stripping keeps its exact `replace` calls.

The edge cases are therefore the existing ones, and I must not disturb them. The description check still uses `equals("")`. The 姓名 label still gets `RegexModel.REGUSERNAME`. The radio group still defaults to index 0. The dropdown still passes its label as the note to `initSpinner`. The order-date branch still does `Integer.parseInt` on `orderdays` and loops from 0 through `delaydays` inclusive. That parse now reads `formField.orderdays`, a direct field access rather than a getter, so the rename has to catch it too.

Every read of the old field name in this file has to change, including the `Log.i` calls and the accesses inside the nested choice loops. Since it is a private field, no other file should refer to it, but a project-wide search for `gmtemp` is cheap and worth doing, along with any other methods in this class that read it. `appoint` is a local, so its scope ends inside this block.

Testing should pin down that nothing observable moves. For a sample model with a non-empty description wrapped in `<p>` tags, `titlemessage` should be visible with the tags removed. An empty description should hide it. For a list with one field of each type, the container should hold the same controls in the same order with the same titles, notes and required flags. An order-date field with `orderdays` of "3" should yield four date entries. A clean compile is the main guard against a missed reference.